The Unity bridge classes use placeholder names for parameters and locals. The TCP session listeners take `s` and `i`, and elsewhere there are names like `tmpMap`, `vData`, `space_label`, and a coupon configuration called `commonWebViewConfiguration`. Someone maintaining the bridge has to look up the SDK interface to learn what each value means, and some names actively mislead about what the value holds. Every such parameter and local should have a name that says what it carries. What gets sent to Unity must not change: same message keys, same values, same public method signatures apart from parameter names.

In the TCP session class, both anonymous TCPSession.TCPSessionListener implementations have `onConnected(String s)` and `onReconnect(int i)`. The first value is stored under "sessionID" and the second under "cause". The execute listener's `onReceived(int i, ...)` stores its int under "responseType". The user-data parsing step keeps the parsed JSON in `jsonExtrasDataObj`, which is a stale "extras" name for what is really `userData`. The code works. The names just tell the reader nothing, so I want each one to match the key it feeds: `sessionID`, `cause`, `responseType`, `userDataJsonObj`.

I'm doing this as plain renaming, with no restructuring. The two session listeners are near-duplicates and could be merged, but that would change how `handlerNum` is captured per call, and the existing comment says this capture is deliberate. So I'm leaving the structure alone. The inline comment about lower-case "responseType" versus "ResponseType" stays. The rename actually makes that comment easier to follow, because the parameter now shares the name of the lower-case key. The key strings must stay exactly as they are, because Unity reads them.

The same cleanup applies to the other bridge classes. In the Twitter class, `tmpMap` becomes `profileMap`, and the null-profile behaviour stays intact. In the IAP class, `vData` becomes `skuArray`, which is still an empty array rather than null on failure. In the coupon class, the misnamed `commonWebViewConfiguration` becomes `couponViewConfiguration`. In the configuration class, `space_label` becomes `customLanguage`, and the Javadoc `@param` must be updated with it. That last one is a public static method called from Unity. Java parameter names aren't part of the JNI/reflection call signature, so callers should be unaffected, but I'll still check that no Unity-side binding relies on parameter names.

There's no new behaviour to test. What matters is that the payloads are unchanged. A test, or a manual check, should confirm that onConnected still sends "ResponseType"="onConnected" with "sessionID", that onReconnect still sends "cause", and that onReceived still sends an int under "responseType". It should also confirm that a null Twitter profile still yields a null "twitterProfile", and that skuList is still an empty array on failure. A clean compile catches any rename I missed.